The client handles WebSocket closes and replaced sockets badly. When the server closes the connection cleanly, the client may never register the close. A late failure or close from an old socket can overwrite the state of the socket that replaced it. A close that arrives before the session is created leaves the pending connect or reconnect callback hanging forever. The "close" event always reports "abnormal closure" instead of the server's reason. After an automatic reconnect, the heartbeat does not resume. setConfig can still be attempted when no socket exists. Closes should be reported accurately, and the connection lifecycle should stay consistent.

At present every socket's listener acts on shared client state. Nothing stops an older socket's onFailure or onClosed from running after a reconnect has opened a new one. When that happens, the old socket sets the state to DISCONNECTED, emits "close", and may start another auto-reconnect on top of a healthy connection. The listener also has no onClosing override. When the server sends a close frame, the client never answers it, so onClosed may not follow. That means the state change, the "close" event and any reconnect may never happen. When onClosed emits "close", it always uses the fixed text "abnormal closure" and discards the real reason.

To ignore stale sockets, I'll give each socket a generation number. A volatile socketGeneration counter is incremented just before newWebSocket, and the listener keeps its own value. onFailure and onClosed return early when the numbers differ. The other client implementation compares the webSocket field against the callback's socket instead, and I'm moving it to the same counter. That identity check does nothing when the field is null, which probably happens after a disconnect. It also misfires when OkHttp calls back before `webSocket =` has been assigned, because the field still points at the old socket. A number captured before the socket is created avoids both problems. For onClosing, I'll answer the server's close by calling close(code, null) so the close completes and onClosed fires.

onClosed also has to settle any pending sessionCreatedCallback. If the socket closes before session.created arrives, the callback should get an error on the main handler and then be cleared. I'll use code 10010, the same code the failure path uses for socket errors, with a message that includes the code and reason. The "close" event should pass the actual reason. Clearing the callback matters even when the state is already CLOSED, because a connect that is still waiting has to end either way.

A few related gaps need fixing too. The reconnect success handler resets the attempt count but never restarts the heartbeat, so a reconnected session has no liveness check. I'll call startHeartbeat() there. When the reconnect chain gives up, it sets the state to DISCONNECTED but leaves reconnectTask set. Code that checks that field would then think a reconnect is still pending, so I'll clear it. setConfig only checks sid, which can outlive the socket, so it should also fail with "Not connected" when webSocket is null.

Tests should cover these cases. A server-initiated close should reach onClosed and emit "close" with the server's code and reason. A close before session.created should deliver a 10010 error to the connect callback exactly once. After a reconnect, a late failure or close from the first socket should leave the state and the reconnect logic alone. The heartbeat should run again after a successful reconnect. When reconnect attempts run out, reconnectTask should be null. setConfig with no socket should report "Not connected".